The data converter code defines its own nanoseconds-per-second value in several classes. The temp-file class even keeps it as a double and casts it back to long where it needs an integer. These copies could drift apart, and the mixed types make the arithmetic harder to follow. I want one shared definition in the time utility that all converter classes use, with the same results as today. While in the temp-file class, the sample count in the integer-copy method should be worked out once, not twice.

Right now `DataConverterTempFile` holds a private `NANOS_PER_SECOND` as the double `1e9`. `getInterval` divides it by the sample rate, and `getEndTime` casts it with `(long)` before multiplying by `m_fileLengthInSeconds`. `AbstractDataConverter` and `AbstractDataConverterChannel` each carry their own private long copy. `Time` already has the same long value, but it is private, so nobody else can use it. The fix is to make the one in `Time` public and documented, drop the three private copies, and refer to `Time.NANOS_PER_SECOND` everywhere.

A long is the right type to share. In `getInterval` and the channel's `addData`, dividing a long by `getSampleRateAsDouble()` still gives a double, so the interval is unchanged. In `getEndTime`, the cast simply goes away. The record-timing code in `AbstractDataConverter` already used a long, so nothing changes there. `AbstractDataConverterChannel` already calls `Time.nanosToSeconds`, so it probably imports `Time` already. The other two classes need the import added.

In `copyInts`, `getNumberOfSamples(timeRange)` is called twice: once to size the buffer and once to bound `to`. I will store it in a local `count` and use it in both places. That keeps the buffer size and the read bound consistent by construction. A test should check that `getEndTime`, the interval and the `copyInts` output stay the same for a known sample rate and file length. That includes a time range that starts before the file, where `from` is clamped to 0.